The storage folder picker screen does not build. Its setup code reads and writes members that the folder list adapter and the breadcrumb adapter do not have, and it creates its layout managers from an orientation constant where a context is expected. The breadcrumb also has a second, separate tap handler in the activity. I want the screen to compile and behave as intended: subfolders listed vertically, a horizontal breadcrumb strip, theme colours applied to both lists, breadcrumb taps navigating to that folder, and "create folder" using the selected folder.

StorageActivity currently builds both RecyclerViews with a LinearLayoutManager that takes LinearLayoutManager.VERTICAL. The constructor needs a Context, so I pass the activity. The folder list keeps the default vertical orientation, and the breadcrumb manager still gets setOrientation(RecyclerView.HORIZONTAL). The activity also assigns styleType, primaryColor, backgroundColor and storageListener on EditorListAdapter, and it reads selectedFolder. These names do not line up with what the view holders use. StorageItemViewHolder compares arg1 with "default", tints the row with selectedIndex as a colour, and casts extra to StorageListener on click. So the activity has to feed those same members. It sets arg1 to styleType, selectedIndex to primaryColor, previousIndex to backgroundColor and extra to itself. showCreateFolderDialog reads the selection from style.

On the breadcrumb side, PathViewHolder works against EditorMultiTypeAdapter. It uses titleKey for the theme check, themeColor for the tint, items for the path segments, loader as the current path, storageRef as the activity and setPath to refresh. I could keep the itemClickListener lambda in the activity, but the holder already handles the tap on its own. It joins segments 0 to i, skips the current path as well as "/storage" and "/storage/emulated", calls setPath, then updates rootPath, pushes onto pathStack and advances stackIndex on the activity it gets from storageRef. Two handlers would compete, so I drop the lambda and set storageRef to the activity. titleKey gets styleType and themeColor gets primaryColor. Nothing on that adapter takes backgroundColor, so the breadcrumb no longer receives it.

One behavioural shift follows from this. The old lambda ignored positions beyond the stack and set stackIndex to the tapped position. The holder's path pushes the target onto the stack instead. The comment above the breadcrumb setup that describes the old behaviour probably needs revisiting. StorageItemViewHolder's call also becomes setPath, and the holder's storageRef null check covers an adapter with no activity attached.

Tests should cover a few things. The folder list lays out vertically and the breadcrumb horizontally. Rows are tinted only when styleType is not "default". Tapping a breadcrumb segment updates rootPath and the strip. Tapping the current folder or either storage level above the volume does nothing. Create-folder builds its path from the adapter's selected item.